The fake launcher that records badge counts is duplicated: BackgroundJobsTest and the background-jobs example each set ShortcutBadger's private static fields by reflection in an identical anonymous block. I want one shared test helper so the reflection hack lives in a single place and new tests can reuse it.

Today BackgroundJobsTest's @Before logIn sets ShortcutBadger's static sComponentName to a ComponentName for LogoActivity. It sets sShortcutBadger to an anonymous Badger whose executeBadge appends the count to the test's badge list and whose getSupportLaunchers returns an empty list. ProgramExampleBackgroundJobs carries the same block. Both depend on private field names inside the badger library, so if those fields change, every copy breaks.

ProgramTestEnv already holds shared setup such as logIn, so I'm putting a static recordBadge(Application, List<Integer>) there. I'm making it static, not an instance method, because the example calls it without an env instance. The list has to be final or effectively final for the anonymous class to capture it. The imports of Badger, ComponentName, Context, Collections and ReflectionHelpers move with the code, and the test drops its Badger import. Behaviour should stay the same: the existing badge assertions in BackgroundJobsTest should still pass unchanged.